The order-detail model and the repositories behind the home delivery, favourites, dashboard and user-choice screens now expose their data differently. The topping-available and menu-item-free flags use "is"-style names, and the loading state and current order are read as properties rather than through getter calls. The view models still use the old accessors, so the project no longer builds. The view models need to work against the current model and repositories, with cart behaviour left exactly as it is: the same flags set, the same totals, and the same loading indicator.

HomeDeliveryViewModel reads the loading state through `repository.isLoading()` inside `getProgressDialog()`, which swaps its own `isLoading` field for the repository's LiveData. When it builds or copies an `OrderDetailModel`, it sets `toppingAvail = true` on rows with toppings, on rows without toppings and on the newly built topping row. On the copied row it sets `menuItemFree = false`. The same patterns appear in MyFavouritViewModel, DashbordViewModel and UserChoiceViewModel. DashbordViewModel also calls `getOrder()` on its repository.

The cause is a change to the API, not to the logic. The boolean flags on the model now show up to Kotlin as `isToppingAvail` and `isMenuItemFree`. The repositories' loading LiveData and the dashboard order are now properties, `isLoading` and `order`. Every call site that uses the old names fails to compile. I am going to rename at the call sites and leave the model and repositories alone. I could add compatibility accessors under the old names, but that would leave two names for each flag, and these four view models are the only consumers I am dealing with. The rename is mechanical, so the assignment values stay the same: true for topping availability, false for menu-item-free. The comments about observing after the LiveData swap still hold, because the field is still replaced on each call.

One edge case needs checking. `OrderDetailModel` instances are made with Gson `fromJson` from the serialized menu item, so if the renamed flag also changed the backing field name, the JSON mapping or any Room column for that flag could change too. That is a different file, so it still needs a look. The rounding and total calculations, the `convert()` topping sums and the `menuItemQuantity!!` dereferences are left as they are.

Tests should confirm that a cart row copied from a menu item has topping availability true and menu-item-free false. They should also confirm that totals are unchanged, for example 2 × 12.5 + 3.456 still gives "28.46", and that the LiveData returned from the loading getter is the repository's own instance.